Several Robolectric screen tests (boards, map search, the stub-screen base) each carry their own copy of a "real tap" helper. Each copy builds DOWN and UP touch events at the view's centre and sends them through the window root. The copies already differ in small ways. We want one shared way to tap, so every test simulates a touch the same way and a fix lands in one place.

Today BoardsTest.tap finds the view's window location and takes its centre. It sends a DOWN at uptime now and an UP stamped now + 50 to view.getRootView(), and never recycles either event. Then it idles the main looper. MapSearchTest's copy uses the same timestamp for both events and recycles each one. StubScreenTest's copy matches BoardsTest's, but first scrolls the view into sight. These are three hand-rolled versions of one gesture, and they have already drifted apart. That kind of drift is how a tap that works in one suite quietly behaves differently in another.

I'll move the gesture itself into a shared Touch.tap(View) in es.garlebex.and.pelvolix. I'll leave each test's surrounding steps where they are: the looper idle, StubScreenTest's requestRectangleOnScreen, and its idleFor and settle. Those steps differ between tests for reasons, so they don't belong in the helper. In BoardsTest the now-unused SystemClock and MotionEvent imports go, and the Touch import comes in. The helper still needs to pick one timing and to recycle its events. To check it, the existing tap-driven tests in all three suites should still pass after they switch over.